The CalviLor scope implementation still targets the web view placeholder types and the old accessor names. Examples are the builder and router deps, the navigation, state and cookie streams, the URL resolver, the feature flags and the scheduler provider. The CalviLor scope and router now use the real presidio web view library: its CalviLor API, its config types, and its dependency interfaces with getter-style names. The scope implementation therefore no longer fits its interface and does not build. It needs to provide the same lazily created singletons and pass-through dependencies through the real types, so the home page web view and its store selection bridge can be assembled.

Today CalviLorScopeImpl exposes context(), viewGroup(), cachedParameters(), routerDeps(), builderDeps(), analyticsClient(), eventSink(), featureFlags(), pluginSettings() and rootContext(), all marked as overrides. They return types from packages such as webviewbuilder, webviewrouter, webviewevents and webviewflags. Behind them sit provider methods that build each singleton once, using a double-checked lock against UninitializedSentinel.VALUE and then casting the stored field. There is also a nested Dependencies interface through which the parent supplies gson, host, navigation stream, cookie store, URL resolver, feature flags and the rest.

The CalviLorScope interface now imports real classes under the old names as aliases. CalviLor stands in for the router deps, ErrorStateStore for the builder deps, ViewConfig for the state stream, UrlConfig for the navigation stream, EventStream for the scheduler provider, Gson, WebAuthConfig, AllStoresStream, SelectedStoresStream and DorrinoBuildConfig. The interface also extends TorviRaScopeImpl.Dependencies and the library's Dependencies interface. Those parents declare getContext, getContainer, getParameters, getCalviLor, getErrorStateStore, getAnalytics2, getBuildConfig and getPluginSettings. So my current overrides match nothing, and their return types are wrong as well.

I will keep the structure exactly as it is. That means the same fields, the same sentinel checks and the same order of construction. I only retarget the types and rename the public accessors to what the interfaces require. I could add adapter classes that wrap the library types back into the old shapes, but the interface already aliases the real types directly, so adapters would only add a layer nobody reads. I am leaving the internal provider names, such as provideRouterDeps, provideBelneZaConfig, provideWebViewStateStream and provideSchedulerProvider, and the dependency method names like webViewHost() and cookieStore(), unchanged. That keeps the churn small even though the names now read a little oddly against their types. The name getAnalytics2 is unclear, but it is what the parent declares, so I follow it.

Two accessors, eventSink() and rootContext(), have no counterpart in the new parent interfaces. They must lose @Override or compilation fails. I keep them as plain methods because something probably still calls them; that needs a look. rootContext() still reads contextDependency(), so it keeps returning the same value as getContext(). The casts in each provider change to the new types. The stored fields hold the sentinel until they are filled, so the casts stay correct as long as each provider assigns the matching type, and I need to check that in the creation bodies. The WebViewConfig import now points at the storeselection plug-in factory rather than the old config package.

Around this file, the nested Dependencies interface now returns Gson, WebAuthConfig, UrlConfig, AllStoresStream, SelectedStoresStream and DorrinoBuildConfig. Whatever parent component implements it has to supply those instead. CalviLorRouter moves to CalviLor.createRouter() and uses the router and view it returns, and the store selection worker plug-in is wired into the state stream's native bridge. The parent scope and any other caller of the old accessor names still need to be checked.

A test should pin down several things. getCalviLor() and getErrorStateStore() each return the same instance across repeated calls, and from different threads. Building the error state store forces the state stream and scheduler provider into existence only once. getContext() and rootContext() return the same object. The pass-through getters, getContainer, getParameters, getAnalytics2, getBuildConfig and getPluginSettings, return exactly what the Dependencies mock provides. A router-level test should also check that attaching and detaching the web view adds and removes the child view in the right order.